The timeline component in the chat room still depends on several older helper classes: one for emoji package ids, one for network availability checks, one for view visibility, and one for cancelling coroutine jobs. These helpers are being retired across the project, so this component should stop using them and rely on the current equivalents. The aim is no change in behaviour. The emoji panel should list the same packages, follow actions should still stop when offline, the emotion red star should show or hide as before, and input panel and hint resets should still cancel their pending jobs.

Today `TimelineComponent` reaches into four older helpers. It uses `EmojiPackageData.getPackageIds()` to seed the emoji panel's package list before adding the emotion package ids. It uses `NetworkHelper.isAvailable()` to return early from the follow path when there is no network. It uses `ViewExt.setVisibility` to toggle the emotion red star between 8 and 0 based on `BottomBarState.emotionRedStarRead`. It uses `JobExt.cancelSafely` to cancel `resetJob` on the input controller's panel and hint states before resetting their observables to 0. The goal is to move off these helpers without changing what the component does.

For the emoji ids I plan to call `EmojiPackageRegistry.getPackageIds()`. For the network check I plan to call `NetworkUtils2.isNetworkAvailable()`. For the red star I plan to call `ViewUtils.setVisibility`, which takes the visibility value and the view in the same order as before. Before I commit, I still need to check three things. The registry should return the same ids in the same order, because the panel shows them in list order ahead of the emotion packages. `isNetworkAvailable` should mean the same thing as the old `isAvailable`, and not something stricter or looser such as a different connectivity test. `ViewUtils.setVisibility` should handle the view the same way the old helper did, including when `findViewById` returns null.

For job cancellation I do not want to add another wrapper. A plain safe call, `resetJob?.cancel()`, covers the null case, which is probably what `cancelSafely` mostly existed for. Cancelling a job that has already finished or been cancelled does nothing, so calling it on an old job is harmless. Still, I should read `cancelSafely` first. If it caught exceptions, logged, or passed a cancellation cause, a bare `cancel()` would drop that. The safe call also assumes `resetJob` is a nullable `Job`. If it turns out to be non-null, the code still compiles with only a warning, but I would simplify it.

This belongs with the wider cleanup. Another view model in the same sweep is switching its `ButtonState` values from `Enabled` and `Disabled` to `Enable` and `Disable`. In this file the import block needs updating: drop the four old imports and add the three new ones. I should also search the component for any remaining uses of the old helpers so nothing still resolves to a class that is about to be removed.

For tests, I would check that the emoji panel's package list still begins with the registry's ids and ends with the emotion package ids. I would check that the follow handler returns before any follow or unfollow call when the network check reports false. I would check that the red star's visibility follows `emotionRedStarRead`. Finally, I would check that the reset path sets both observables to 0 and does not throw, both when the reset jobs are null and when they are active. When they are active, the jobs should end up cancelled.